The face contour colour adapter can only be filled from an iterable whose declared element type is exactly the base colour type, so callers holding lists of colour subtypes can't pass them in. Its items also can't report their intensity or colours the way other colour items can. Both gaps need closing so the adapter fits the shared colour-chooser code.

Today setColors takes Iterable<YMKPrimitiveData.Color> and copies each element into its own ColorItem. Because Java generics are invariant, a caller with a list of a Color subtype, such as MakeupColor, can't pass it without a cast. The nested item class wraps one Color but exposes nothing beyond setColor. Code elsewhere is moving toward choosers that take colour items and read their colours, which is what I need to match. Widening the parameter to Iterable<? extends YMKPrimitiveData.Color> is enough, since the loop only reads elements as Color.

On the item, I'll add getIntensity, which delegates to the held color, and getColors, which returns a singleton list because an item holds exactly one colour. That list is unmodifiable and holds the internal copy, not a fresh one, so callers shouldn't mutate it. getIntensity assumes color is non-null, which setColor guarantees once it has been called. Whether the item is ever read before setColor runs still needs a look. A test should pass a list of a subtype to setColors and check that each item's getColors has size one with matching intensity.